The Alipay payment screen only displays the order string it receives in "orderInfo". Nothing is actually paid, and the user never learns whether a payment went through. The screen should hand the order to Alipay and then show the outcome: success, or failure together with Alipay's reason.

Right now MyPayActivity reads the "orderInfo" extra and puts it into tv_order_info, and that is all it does. To pay, I have to pass that same string to Alipay's PayTask.payV2. Alipay asks that this call not run on the main thread, because it blocks until the user finishes in the Alipay UI. So I start a plain background thread and post the result back with runOnUiThread. Before starting the thread I set tv_pay_result to "支付中..." so the screen isn't blank while it waits. The layout probably needs that tv_pay_result view added.

For the result, I treat resultStatus "9000" as 支付成功. Any other status shows 支付失败 followed by memo, so cancellation and network errors all land in the failure text. I keep "orderInfo" in a local variable so the thread uses the same value the screen shows. One caveat: if the activity is finished before payV2 returns, the callback still calls setText on a dead view, which is harmless. A test should start the screen with an order, check the order text and the pending message, then check both the success and failure texts.